The free-space check in the lesson download thread keeps its result in a boolean named `isSpace`. The name reads as "there is space", but the value is true when there is not enough room. This invites misreading and wrong edits. Rename the variable so it says what it holds, with no change in behavior.

Before the archive download goes on, the code compares 90% of `pathRepository.freeSpace` with `zip.contentLength()`. When the free-space figure is smaller, the flag is true and the code logs "Нет места на диске" and calls `result.onError(LessonsRepository.ERROR_NO_FREE_SPACE)`. The logic is right, but `isSpace` states the opposite of what it holds. The Russian comment on the `if` already says the branch is the no-free-space case. Anyone reading `if (isSpace)` next to an error path could "fix" it by negating the condition, and that would break the check.

I'll rename it to `notEnoughSpace` and leave the expression alone. I won't invert the boolean to a positive name like `hasSpace`, because that means rewriting the comparison and the `if`, and it adds risk to a change that should touch only the name. The variable is local, so nothing else needs updating. The behavior stays the same: an unknown length of -1 still passes, and the comparison is still strict. The edge cases in the existing comment still hold. A test, if one exists, should check that the error fires only when the content length is greater than 90% of free space.